Running the viewer's reset action currently logs the user out, which throws away their session just for resetting the viewer. The reset should instead switch the viewer between scroll and page mode, so resetting changes how pages are shown and leaves the user signed in.

Right now ViewerResetJob sets scrollingEnabled to true on the settings sheet. It then asks the ComicViewModel to selectEpisode(0, false). Last, it calls logout() on the EpisodeViewModel2. That last step is the problem: a viewer reset has nothing to do with the account, and ending the session there is disruptive. I keep the first two steps as they are and replace only the final call with the episode view model's scroll/page toggle. I also update the class comment so it describes the new behaviour.

That toggle is exposed as openLogin. The name is unclear for a mode switch, so I still need to confirm that its body flips scroll and page mode and does not open any login flow. I could flip scrollingEnabled directly on the sheet instead. But the job has just forced that flag to true, and the mode probably lives in the view model. Toggling through the view model keeps one source of truth. I still need to check how the toggle interacts with the flag that was just set to true, because the order of the two may decide which mode the user ends up in.

A test should check four things after the reset runs. Logout is never invoked, and the session stays intact. Episode 0 is selected with the flag false. The viewer mode flips exactly once.